When a user grants location permission at runtime, the photo screen still records longitude and latitude as zero. The permission is granted, but the location is never read afterwards. Photos taken right after granting location should carry real coordinates instead of zeros.

In the permission result handler, the CAMERA_PERM_CODE branch also handles location permission results. The comment there says location results share this code. The branch only moves on to ask for the camera when currentPhotoPath is null and the granted permissions include ACCESS_FINE_LOCATION. The coordinates were probably read once, before the location permission existed. If so, longitude and latitude keep their zero defaults even after the user grants access. The fix is to read the location here: when longitude is still 0 and either fine or coarse location is now held, create a new LocationTrack and copy its values.

I only overwrite the fields when canGetLocation() is true and getLongitude() is nonzero. That way a tracker with no fix yet cannot replace anything with zeros. The longitude == 0 guard stops a valid earlier reading from being replaced. Using zero as "unset" misreads a real fix on the prime meridian, which I accept. Coarse-only grants are also covered. The camera request that follows stays as it is. A test should grant location in this callback and check that the photo gets nonzero coordinates, and that existing nonzero values are left alone.